The bet confirmation and success sheets in the triple pana game screen carry needless noise. Every button lookup is cast to Button only to attach a click listener. The new wallet value also goes through a temporary double before it is formatted. This is a small cleanup to make the code easier to read. It must change nothing the user sees: the dialog buttons and the rounded wallet shown and saved must behave exactly as they do now.

Right now the confirm sheet looks up btn_cancel and btn_confirm_submit, and the success sheet looks up btn_success_ok. Each result is cast to Button before setOnClickListener is called. That method is defined on View, so the casts add nothing. They would also throw if someone later changed one of these layout elements to a different view type. I'll drop the casts and call setOnClickListener on the View that findViewById returns.

The TextView casts stay, because setText really needs a TextView. The lambdas stay too: cancel still dismisses the dialog, confirm still calls confirmAndSubmit(dialog, v), and OK still calls closeSuccessSheet(dialog, v). Once the casts are gone, the Button import might be unused. Whether it can be removed still needs a look at the rest of the file.

In the submit response handler, the wallet from response.body().getWallet() is stored in a local double, newWalletVal, and then formatted with "%.0f" under Locale.ENGLISH. I'll pass the getter call straight into String.format. If getWallet returns a primitive double, the result is identical: the same rounding (the comment gives 1234.6 becoming "1235"), the same string saved as wallet_balance, and the same text in tvWalletBalance and showSuccessSheet. If it actually returns a boxed Double, the current assignment to a double would throw on null. The inlined version would instead probably print "null", so I should check the getter's return type.

A test should pin down that formatting a wallet such as 1234.6 still stores and displays "1235". It should also check that each of the three buttons still triggers its own action.